Other screens, such as episode viewer pages and user pages, sometimes need an Intent that opens a work's page or a user's profile. The navigator only navigates within the current activity's nav controller, so it has no way to produce such intents. It should offer them, routed through the app's own link handling.

Today RootNavigator only drives navigation inside its activity. It gets the activity's RootActivity nav controller and calls Navigations.handleNavigation with arguments such as WorkArgs with the REVIEW tab. Nothing on it returns an Intent. Code that has to hand off an Intent, rather than navigate in place, therefore cannot get one for a work or a user. The episode viewer probably needs this for its work id.

I plan to build an Intent aimed at RootActivity and set its data to a Uri made from DeepLinks.getHostOverride() plus "/works/" or "/users/" and the id. RootActivity then routes it like any incoming link. This keeps one routing path instead of building a second set of intent extras that RootActivity would have to parse. Someone still needs to check that RootActivity's link routing really covers both paths with that host. Ids are put in without encoding, so I assume they are plain tokens. A test should check the component and the exact data Uri for a sample work id and user id.